The player screen is out of step with the ad manager and the favourites model used elsewhere in the app. Its ad calls do not match what the ad manager offers, so the periodic interstitial is shown before anything has loaded. Favourites should use the same record type as the favourites data layer and the Library tab.

Today PlayerActivity imports FavouriteChannel from app.iptv.core.model, calls adManager.loadBanner(adContainer) on setup, and calls adManager.show() when the scheduled timer fires. In the callback just before onAdClosed, which is probably onAdLoaded, it calls adManager.showAd(). The AdManager in app.network instead offers attachBanner, loadAd and showInterstitial, and it sends interstitial events back to the activity through its Listener interface. So I rename the three calls and switch the import to app.data.model.FavouriteChannel, which the DAO and LibraryFragment already use.

The timer must request the ad and must not show it. showInterstitial only shows when the interstitial exists and isReady(), so calling it from the timer would do nothing. After my change the timer calls loadAd. When the interstitial loads, the loaded callback leaves full screen if needed and then shows it. A dismissal or failure comes back through onAdClosed or onAdFailed, which schedule the next round at the 20-minute default. attachBanner already ignores a null container and a second call. Other code that uses the old FavouriteChannel package still needs a look. A test should check three things: the timer triggers a load and not a show, the loaded callback exits full screen before showing, and the banner is attached once into adContainer.